Each Hilt base class (activity, wallpaper service and the fragment bases) keeps its lazy component lookup inside the generatedComponent() interface override, and its own injection calls go through that override. We want the lookup in one plain method per class that the injection code calls directly, with generatedComponent() kept as a thin pass-through.

Today generatedComponent() is an @Override that lazily creates componentManager with double-checked locking on a volatile field and a lock object, then returns the manager's component. The injection in the context-wrapper setup casts the result of that same override to its injector. I want the lookup body moved into a final method e(). generatedComponent() stays as an @Override that only returns e(), and the injection call switches to e(). I am keeping the locking and volatile checks exactly as they are, not rewriting them. e() matches the name one component manager already exposes, and I will probably rely on it elsewhere.

Edge cases stay the same. Injection still runs only while the context wrapper is null, and the wallpaper service still injects before super.onCreate(). The same split has to go into every base class: the activity, the service and each fragment variant. A test should check that generatedComponent() and e() return the same instance, and that concurrent first calls create the manager only once.